When the system recreates the registration screen, for example after a configuration change or process restore, the restored sign-in page no longer reports a completed sign-in. The user signs in and nothing moves on. Completing sign-in on a restored registration page should advance the flow just as it does on a fresh one.

AuthFragment holds onAuthCompletedListener in a plain private field, and the only place it gets set is the newInstance factory. The old doc comment says as much. When the system restores the fragment, it is rebuilt through its no-arg constructor, so the field is null and the completion callback never fires. RegisterFragment only creates and attaches AuthFragment in its first-creation branch. On restore it does nothing, so the host's registerViewModel.handleEvent(authCompletedEvent) is never wired up again.

A lambda cannot go into arguments or saved state. The simplest fix is to let the host reassign it, so I widen the field to internal and have RegisterFragment find the restored child in fragment_container and set the listener again in its else branch. I also update the comment to describe this contract. Any other hosts of AuthFragment probably need the same treatment and are worth a look. The test should recreate the activity on the register page, invoke the restored AuthFragment's listener, and assert that navigation reaches SignInFragment.